The pinned-items stream in UserPinnedItemsRepository is built with an opaque helper call, p1_2(..., 0), that hides a plain map step behind an unclear name and a magic trailing argument. Readers can't tell what observePinnedItems does. It should read as an ordinary mapping over the data store's stream, matching how other repositories are being cleaned up.

Today observePinnedItems passes pinnedItemsDataStore.observePinnedItems() to qw.p1_2 along with FunctionAdapter(PinnedItemsInvoker(this, 3), 8) and a literal 0. Elsewhere the same p1_2 calls are being replaced by a direct .map on the source, for example in AvatarRepository, FeedService and the intro content fetchers. So I read p1_2 as a wrapped map operator that applies the adapter to each emission. Calling .map on the stream directly with the same FunctionAdapter says this plainly and lets me drop the qw.p1_2 import. A custom operator or a new wrapper would only add another layer to decode.

The adapter arguments stay the same: invoker kind 3, id 8. I don't know what the trailing 0 controlled, so that needs a look before I assume it is only a default. A test should check that each pinned-items emission still comes out through PinnedItemsInvoker, in the same order as the data store emits it.